The classic-Bluetooth link listener interface and its three callbacks have opaque names: the interface is `vp_d` and every method is an overload called `vp_a`. Nobody can tell a command value from a command packet from a device event without reading the parameter types. Overloading also makes a null argument awkward: callers sometimes have to cast just to pick the right method. I'd like the interface and each callback to have a name that says what it reports, with the dispatcher, implementers and tests updated to match.

Behaviour must not change. Events still reach every listener on the main thread, and null packets are still dropped. While we're at it, the misleading `MtuProgress` parameter name on `onReadProgress` should become something accurate.

Right now `ListenerDispatcher` implements `vp_d` and keeps its listeners in a `CopyOnWriteArrayList`. Each of the three `vp_a` overloads wraps the call in a `Notifier` and hands it to `dispatch`, which posts it to the main-looper `Handler`. The `int` overload carries a command value, the `byte[]` overload carries a packet, and the single-argument overload is a device event. Only the parameter lists tell them apart. That is the core problem: the names carry no meaning, so the dispatcher, the listener interface and the tests all read as `vp_a`, `vp_a`, `vp_a`. In the Kotlin test, passing a null packet needs `null as ByteArray?` to select the overload.

I'll give the interface a descriptive name and give each callback its own distinct name rather than keeping one overloaded name. I could keep a single overloaded name and only make it readable. I'm rejecting that because it keeps the need to disambiguate null arguments, and it still hides which event is which at call sites. With distinct names, `onCommandPacket(null, uuid, null)` needs no cast.

There are a few small cleanups inside the dispatcher. Every method copies `device` into a local `tmp` before the anonymous `Notifier` captures it. That is unnecessary once the parameter is declared `final`, which the device-event overload currently lacks. Likewise, `NotifyRunnable.run` assigns `listeners` to a local `tmp` before looping. That assignment is not a copy; the loop walks a snapshot only because `CopyOnWriteArrayList` iterators are snapshots. So I'll iterate `listeners` directly and keep the comment, which stays true for the same reason.

Behaviour has to stay identical. Null listeners are ignored on add, duplicates are kept and called twice, a null packet is dropped before dispatch, and all notifications run on the main thread. A listener added from inside a callback hears only the next event. The interface file is renamed along with its type, so every implementer and caller of `vp_d` in the project needs updating. I still need to search for them beyond the dispatcher and its test. Separately, `onReadProgress(float MtuProgress)` in `IDeviceManualDetectDataListener` and its `AbsDeviceManualDetectDataListener` adapter class gets a plain `progress` name. That change only affects readability, since parameter names are not part of the Java signature.

The existing tests should keep pinning the same behaviour under the new names. From the main thread, value, packet and device events reach listeners "a" and "b" in order, on the main thread. The null listener is skipped, and the null packet produces no event. An event raised on a worker thread records nothing until the main looper runs. A listener added during `onDeviceEvent` is not called for that event but is called for the following `onCommandValue`. The null-packet call in the test drops its cast, which also confirms the overload ambiguity is gone.